The parameter names of `drawNumber` in `GMIDlet` are misleading. `glyph` is really an image index. `cellW` is the number of cells in the image, not a width, and the actual pixel width ends up in a local named `cellW2`, with a comment needed to untangle it. Rename these so the signature and body say what they mean. Behaviour must stay exactly the same.

Right now `drawNumber` takes `glyph`, which it passes to `getImageWidth` and `drawImageCellIndex` as an image index. It also takes `cellW`, which it divides the image width by, so that value is a cell count. The real per-cell pixel width is stored in `cellW2`. Callers and readers have to rely on the inline comment to see that `cellW` isn't a width. I'm renaming the parameters to `imageIndex` and `cellCount`, and giving the local the freed-up name `cellW`. Now the local that holds a width is the one called width, and the explanatory comment can shrink to just the right-to-left note.

This is a pure rename. The division, the `dstX -= cellW + 1` step, the `drawImageCellIndex(imageIndex, dstX, dstY, cellCount, 1, index, 0)` call and the `dstX + cellW` return all keep the same arithmetic. The worked example in the comment (100, 8 px, length 2 → 92, 83, returns 82) still holds. Java parameter names don't affect callers, so no call sites need to change. Any test should confirm that the returned X and the draw positions are unchanged for a sample like that example, including leading-zero handling with `forceZeros`.